The chart configuration query builds its DBFlow query through single-letter imports and calls such as `a()`, `j()` and `d()`. Nobody can tell from reading it which part is the select, the from, the where or the ordering. I want it rewritten against the named query-builder API, with the same filtering and ordering, so that maintainers can read, review and change it without guessing. The same rewrite is going through the other repositories.

Today `ConfiguracionGraficosQuery` imports `c.f.a.a.e.a` and `c.f.a.a.g.a.s` and chains `s.a().a(ChartItem::class)` with three condition calls and one ordering call, then returns `query.d()`. Reading the chain, it selects from `ChartItem` and filters on the region, zone and section columns. Each column is table-qualified, and each key part goes through `dashIfNull`. It orders by `orden` with `true` and returns a mutable list. The meaning is all there, but the names hide it. I'll switch to `SQLite` aliased as `s` and the Kotlin extension `from`. Then the chain reads `select()`, `from(ChartItem::class)`, `where(...withTable().eq(...))`, two `.and(...)` calls, `orderBy(orden, true)` and `queryList()`. Keeping the `s` alias keeps the edit small and in step with the sibling files.

I'll use the dotted method chain here, not the infix `from`/`where`/`eq`/`and` style that some siblings use. A straight chain with ordering at the end maps directly onto the existing shape. Only `from` needs importing as an extension. Behavior must not change. The dash placeholder still applies to all three key parts, and the ordering flag stays `true`. A test should seed rows with dashes and with real codes and then check three things: a null code matches the dash rows, rows outside the key are excluded, and the result comes back sorted by `orden`.